In the item-wise return insert screen, the row-total recalculation that runs when the MRP price label changes sits in a helper called updateRowTotalThree. The name does not say what triggers it, unlike its siblings for quantity and price changes. It should be renamed to match that naming so readers can see at a glance when it runs, with no change in behaviour.

The listener on lblMrpPrice.textProperty() calls a private static helper, updateRowTotalThree. Its Javadoc says it does the same calculation as updateRowTotalOnQuantityChange and updateRowTotalOnPriceChange. Those two are named after the field whose change triggers them, while "Three" only gives a position and says nothing about MRP. I want to rename it updateRowTotalOnMrpChange so the three handlers read as a consistent set. Merging them into one shared method is an option, but that is a larger refactor with its own risk, so this stays a pure rename.

The method is private, so the only call site to update should be the MRP listener in this class. I'll search the rest of the file for any other callers before renaming. The parameter list, the body and the Javadoc stay as they are. The continuation lines of the parameter list were aligned to the old name and are left as they are, since that is cosmetic. Behaviour does not change, so no new test is needed. A compile and a quick check that editing the MRP still updates lblTotal are enough.